Links to other websites that open from pages in the five-element (FiveWood) screen load inside the app's own web view. That view is meant only for the app's own pages. Links to any other site should open in the user's browser instead, the same way the other web screens are being changed to behave.

Right now FiveWoodFragment's shouldOverrideUrlLoading logs every URL, then runs its own matching, starting with article_lb. Any URL it does not match is left to load in place, whatever its host. The other web screens are getting one shared rule: a link to a host outside the app's own list is handed to the system browser, and the callback returns true so the web view does not load it. I want this fragment to follow the same rule. I will reuse WebViewUtils.isOwnPage and openOutside rather than write another host check here, so the host list stays in one place. The check has to run before the existing matching so that a foreign link can never reach that special handling. I still need to check whether this fragment registers a JavaScript bridge of its own, as TizhiFragment does.

There are a few edge cases. Links with no host, such as tel: or mailto:, count as foreign and go to the system; if nothing can handle them, openOutside catches the error and still returns true. Subdomains that are not on the list are treated as foreign. getContext() is probably null if the fragment has been detached when a link fires, so that case needs a look. A test should confirm two things: an own-host URL containing article_lb still goes through the current handling, and a URL on any other host returns true and starts an ACTION_VIEW intent.